The status fragment base no longer builds because the loading helper it creates is not available under its old name and package. Every fragment built on it needs a working loading helper again, with loading and status screens behaving as before.

Right now BaseStatusFragment overrides createLoadingHelper and returns a StatusLoadingHelper built from getActivity(), imported from the loading package. Other parts of the project are being renamed at the same time: NavigationManager calls change, for example openSettingWithUri becomes openSetting, and initViews becomes onSetupView. That old reference is the one piece here that no longer fits. The helper type now has to come from the presenter package as MePresenterFactory, so I import it there and construct it the same way, with the activity.

I could keep a StatusLoadingHelper alias so nothing here has to move, but that would leave two names for one thing. The name is odd, since "factory" suggests it creates presenters. I still need to check that it extends LoadingHelper and takes an Activity, or the override will not compile. getActivity() may be null if the method is called before the fragment is attached, and the old code had the same risk. Any other place that creates the old helper probably needs the same update. A test should check that a fragment built on this base still shows and hides its loading and status views.